The badge step screen in the subscribe flow still uses the unclear types fo.b_2 and payment.AccountPeriodStatus. Its presenter and the other step screens now use RxJava's Completable and Document2, so this screen no longer lines up with them. Update it so it builds again and badge validation and badge image loading keep working.

Right now BadgeStepFragment overrides showBadgeImage(badge, document: AccountPeriodStatus) and hands the document to BadgePickerView.loadBadgeImage. Its @StepWork VALIDATE method, validateStep, returns b_2 from providePresenter().validate(). BadgeStepPresenter now returns Completable from validate(), and in loadBadgeLogo it subscribes with a Document2 response that it passes to view.showBadgeImage. The fragment's signatures therefore no longer match. I also need to check that BadgeStepView declares showBadgeImage with Document2, and that BadgePickerView.loadBadgeImage accepts a Document2.

I'll change only the types and imports to io.reactivex.Completable and document.Document2. Keeping the old names behind type aliases or adapter wrappers would leave the same confusion in place. The stepper probably finds validateStep through the annotation, so the return type has to be exactly Completable, the same as in GalviVanFragment and PaymentStepFragment. Tests should check that validateStep with no badge selected fails with StepException.Validation, that it completes once the package loads when a badge is selected, and that showBadgeImage passes the Document2 through to the picker unchanged.